The versioned assignment DAOs wrap every read and write of the cached business-interaction version in explicit casts, such as `(Date)`, `(AssignmentState)`, `(ObjectState)`, `(PacketVirtualNetwork)`, `(String)` and even `(boolean)`. These are casts to types the values already have. They clutter the generated-style accessors, trigger redundant-cast warnings, and make the real logic (version first, fallback to super, dirty tracking) harder to read. I want these accessors in this DAO and the sibling DAOs to read cleanly, with no change in behaviour.

Each versioned getter in this class follows the same shape. When `BusinessInteractionUtils.hasVersion(this)` is true, it declares a local of the property type, assigns `biVersion.getX()` to it through a cast to that same type, and returns it. Otherwise it returns `super.getX()`. This holds for `getPacketVirtualNetworkConsumer`, `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getCreatedDate` and `getCreatedUser`. The setters call `super.setX(value)`, forward the value to `biVersion.setX` (again through a cast, often split across two lines), and then record the dirty attribute name when tracking is on and a business interaction is current. `setMaster` even casts a `boolean` parameter to `(boolean)`.

None of these casts does any work. The parameters already carry the declared type. The local the getter result lands in has the same type as the cast, so the casts only make sense if the version object's accessors were once loosely typed. Before I drop them I still need to check the signatures on the version class. Each `biVersion` getter has to return exactly the property type, or a subtype. If any of them returns something wider, such as `Object` or a base entity, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. For the setters I also want to confirm that `biVersion` has no overloads of `setStateExpiry`, `setAdminState` and the rest that take a wider type. With such overloads, removing the cast could in principle change which method is picked. The cast targets the parameter's own type, though, so overload resolution should come out the same.

I'm removing the casts rather than changing the local types or adding helper methods because the goal is readability with identical semantics. A cast to a value's own static type compiles to nothing meaningful. A `null` passes through either way, and the `(boolean)` on a primitive is an identity conversion. The fallback branches, the `super` calls, the order of `super.setX` before the version write, and the dirty-field checks on `updateDirtyFields` and `UserEnvironmentFactory.getBusinessInteraction()` all stay as they are. I'm also not folding the `obj = null; obj = ...; return obj;` pattern into a direct return. That is a separate cleanup and would widen the change without need.

The same pattern recurs in the sibling DAOs: the media stream assignment, the physical device to geographic site assignment, the customer network address to logical device account assignment, and others. I'll apply the same cleanup there. That includes `super.getAdminState()` and `super.getObjectState()` casts in one of them, and `(TimePeriod)lcm.getValidFor()` in the version-matching code of another. I'll leave casts alone where the source type isn't already the target. For example, I'll keep `(BusinessInteraction)version.getBusinessInteraction()` unless its declared return type shows the cast is redundant, which still needs a look per file.

The edge cases are the type checks above, and comments or formatting that sit between the cast and the argument in the multi-line setter calls. Collapsing those calls to one line must not drop the explanatory comments that follow them.

For tests, the change should be invisible at runtime. Existing tests around versioned entities should be enough, as long as they pin down three things. First, with a version present, each getter returns the version's value. Second, each setter writes both the entity and the version. Third, the dirty attribute name is recorded only while tracking is on and a business interaction is current. A clean compile with no new warnings across all the touched DAOs is the main check.